The base fragment that our screens extend overrides lifecycle methods under short, unclear names such as A() and a(), and calls helpers like i() and c(true). Because those names match nothing on Fragment, the overrides do not read as lifecycle code, and the fragment's cleanup and view setup are hard to follow. The fragment should use the standard lifecycle and activity methods. It should also use the current names for the user id and the response body. Its behaviour must stay the same: the loading dialog is cancelled on destroy, instances are retained, and reply handling is unchanged.

Today BaseFragment overrides a method called A() that sets a field E to true and then cancels the loading dialog if it is showing. It also overrides a(inflater, container, savedInstanceState), which calls c(true), builds a LoadingDialog and an HttpRequester from i(), and returns super.a(...). The response handler uses i() wherever it needs a context for TokenOper. It reads the user id through IpApplication.getInstance().getUserId() and fills a json field on ResponseWrapper. None of these short names say what they do. In practice A() is the destroy callback with the superclass bookkeeping written out by hand, a() is onCreateView, c(true) is setRetainInstance, and i() is getActivity().

The plan is a straight mapping to the named Fragment API. A() becomes onDestroy() and calls super.onDestroy() instead of setting E directly. Keeping a hand-written flag assignment would bypass whatever else the superclass does on destroy. The dialog handling stays exactly as it is: cancel() still runs before dismiss(), so a cancel listener fires first. a() becomes onCreateView(), c(true) becomes setRetainInstance(true), every i() becomes getActivity(), and the method ends by delegating to super.onCreateView. BsBaseFragment and SchoolInfoFragment are being moved the same way, onto onCreate, onCreateView, onDestroy, getActivity, getArguments and startActivity. I follow the same pattern here rather than adding local wrapper methods that keep the old names alive.

The handler also changes. I read the user id through getCurrentUserId() at the 2623 check and at the logging-style calls whose results are discarded, and I assign the parsed body to result1.body instead of result1.json. These only compile if IpApplication and ResponseWrapper expose those names. That probably comes from work elsewhere, and I still need to confirm it and update any other callers of getUserId() or .json. The rule for reply 2623 does not change: the reply is dropped when its userid does not equal the current user's, and a reply with no userid goes on to be processed.

On edge cases, the group that includes 1000005 keeps its guard: when getActivity() returns null, the token check is skipped, as it was when i() returned null. I update the comment there so it names getActivity(). The other branches pass getActivity() to TokenOper without that guard, just as they passed i() before. This is a rename and is not meant to change control flow. The onCreateView signature has to match Fragment's exactly so that it really overrides. The @Override annotation catches any mismatch at compile time, and that matters because a silent non-override would leave the dialog and the requester never created.

A test should check several things. Destroying the fragment cancels a showing loading dialog, and lifecycle state still advances through super. After onCreateView the fragment reports that it retains its instance and has a non-null loadingDialog built from the hosting activity. A 2623 reply whose userid differs from getCurrentUserId() is ignored, while one without a userid is processed. A 1000005-group reply arriving with no activity attached skips the token check without crashing. The default branch should also be covered: a message with a parsed header exposes the body through the renamed field, and an empty message still takes the failure path.